The coroutine step classes in the records screen, and similar ones elsewhere, declare their continuation and unit types through unclear short aliases such as qh.d_2 and mh.n_2. This makes signatures hard to read and hard to check against the standard Kotlin coroutine API. The signatures should name the real types, Continuation and Unit, so readers and tools can follow them. Runtime behaviour must not change.

ExportRecordsPdf extends sh.h_2 and implements yh.n_2. Its constructor and its j method take and return qh.d_2 as the continuation type. Its x method casts its second argument to qh.d_2 and stores mh.n_2.a in a local typed as mh.n_2. These names say nothing about what they hold. The class passes arity 2 to super and hands the continuation through j to a fresh instance each time, so qh.d_2 is clearly used as kotlin.coroutines.Continuation. mh.n_2.a is used as the unit value. I will write kotlin.coroutines.Continuation and kotlin.Unit in those places and keep the logic as it is: the fresh instance from j, the value field set there, the call to m(unit), and returning unit.

I keep the reference to mh.n_2.a, because the value must stay the same object as before. Only the declared type of the local changes. This assumes mh.n_2 really is kotlin.Unit and qh.d_2 really is Continuation; otherwise the typed assignment and the overrides of j will not compile, so I probably need to check that against the supertype. The same rewrite has to go into the sibling step classes, including ApplyStateUpdate, RefreshRecords, UserEditStateCollector and the others, so the override signatures stay consistent. A compile check across the module, plus an existing run of the PDF export path, should confirm that x still returns the unit value and that the export still completes.